The DeconRecipe constructors and the reflection-based recipe conversion carry clutter that makes them harder to read and maintain: single-use local variables, a doubled array cast, and a redundant cast when collecting ItemStacks from ore recipes. Tidy these spots so the code reads plainly. Every recipe type must still yield the same result and ingredient arrays as it does today.

Today the ShapedRecipes constructor copies the output, the input array, the width and the height into locals, then passes them to fixRecipe. The ShapelessRecipes constructor does the same for the output. In the ShapedOreRecipe constructor, getInput() goes into a listArray local before the loop, and each ItemStack is cast to ItemStack before being added to a raw ArrayList. Further down, the reflective path casts inputF.get(recipe) to Object[] twice. None of this changes behaviour. The raw list accepts Object, so the ItemStack cast does nothing, and the second Object[] cast is a no-op. I want to inline these values and drop the redundant casts rather than restructure anything, since the fields and calls stay exactly the same.

I keep the null check in the shaped constructor and the input local in the shapeless one, since input.toArray still reads clearly. The ArrayList branch keeps its (ItemStack) cast on get(0), because that element really is only known as an Object. I'm deliberately not changing the raw ArrayList to a generic type here, because how that list is consumed later probably needs a look first. A test should confirm that shaped, shapeless, shaped-ore and reflectively read recipes produce the same result stack and ingredient arrays as before.